The composition local that carries the app's visual style is named in lowerCamelCase, unlike Compose's own locals such as LocalContext and LocalDensity. That breaks the usual convention, and lint and readers expect the Local prefix. Rename it to follow the standard naming everywhere it is declared, provided and read, with no change in behaviour.

The theme package declares the style as a staticCompositionLocalOf whose default is ResmanVisualStyle with a 1.dp border and 2.dp elevation. ResmanTheme provides it through CompositionLocalProvider. Call sites read .current: the dialogs in this file, DialogFrame and ConflictResolutionDialog, and the browser top bar, breadcrumbs and file list. The lowercase name sits badly next to every other Local in Compose. Kotlin offers no alias worth keeping here, so the simplest fix is a straight rename. A typealias-style shim would only keep the wrong name alive.

Every reference has to move together or the build breaks: the declaration, the provider in ResmanTheme, the KDoc link on ResmanTheme, the imports, and each .current read. The dialog file only needs its import and two reads updated. It is probably worth grepping for any remaining usages, including previews and tests. Nothing about behaviour changes. Compiling cleanly, with existing UI tests still passing, is the real check.